The migrant loan details fragment binding does not build against the standard AndroidX data binding library. Its base class types are not imported, and its calls into the base binding use an argument order the library does not accept. Its included loan-details field is typed as the wrong binding class for the layout the mapper actually creates. The class should compile and bind correctly against androidx.databinding, like the sign-up and cross-border bindings being brought in line alongside it. The generated implementation must be able to construct it and attach its included layouts.

Right now this abstract binding extends ViewDataBinding and takes a DataBindingComponent, but neither is imported from androidx.databinding. The constructor calls super with the view first, then the count of 2, then the component. The deprecated bind(View, Object) calls ViewDataBinding.bind with the view, the layout id and the object, in that order. The AndroidX base class takes the component first, then the root view, then the local field count. Its static bind takes the component object, the view and the layout id, in that order. So both calls are out of step with the library the sibling bindings now target. The loanDetailsView field and its constructor parameter are typed LoanDetailsViewBinding. The implementation class for this layout, though, casts binding slot 6 to LoanDetailsBinding2 and passes it in. It also calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on that field.

I am importing the three AndroidX data binding types and reordering both calls to the library's signatures. I am keeping the count of 2 that the comment ties to the included layouts, and retyping the field and parameter to LoanDetailsBinding2. I am choosing to retype the field rather than change the casts in the implementation class. The implementation's include table maps slot 6 to included_loan_details_view, and it probably inflates to LoanDetailsBinding2, so the abstract class should follow what the mapper really produces. DataBindingUtil is imported even though this hunk does not call it. The remaining bind and inflate overloads probably use getDefaultComponent the way the sign-up binding does, and they need a look.

A test should inflate the layout through the mapper and check that the binding is a MigrantLoanDetailsFragmentBindingImpl. It should confirm that chargeDetailsView and loanDetailsView are non-null and of the expected types. It should also check that the deprecated bind(view, null) returns the same class without a ClassCastException.